Choosing an item in the main menu makes no sound, so the phone gives no audible confirmation of a selection. A short sound should play whenever a menu item is chosen, and users need a way on the search form to switch these sounds off.

Right now the main menu's select handler, on KEY_SELECT or KEY_SOFT2, sets running to false and then dispatches on selection, for example to AboutScreen when selection is 4. Nothing audible happens. I'll keep a SoundPlayer instance on the Dictionary and play it at the point where a choice is confirmed. The off switch is a soundChoice on the search form, appended after editField. Its stored value comes back through saveData.readChoice, and "1" means the box is checked. I read the choice fresh on every selection rather than caching it at startup, so a change made on the search form applies as soon as the user goes back to the menu. Also, "1" can only be compared if storage.choice is never null after a read. That still needs a look.

A test should check two things. First, opening the search form from the menu creates a player that reaches CLOSED after it has played. Second, once the box is checked and the user goes back, a further select leaves the same player instance, meaning no new sound plays. Separately, deleteStore now removes only the ticker store and leaves the names intact, which the ticker test also asserts.